The pickup package scanner screen has several problems. Every time it is reopened during a session, the scanned counts on pickup jobs climb again even though nothing new was scanned. Pressing a volume key before the camera is ready crashes the screen. After many scans, the beep can stop working because tone resources are never freed. And when a user grants camera permission at the prompt, the scanner does not start until the screen is reopened. Counts should match what was actually scanned, and the screen should stay stable and start scanning once permission is granted.

Today onCreate loads `jobs` from `SollavikUtil.getSavedJoblist()` and then reads the stored scan records from shared preferences. For every record from the last five days it walks the jobs list and adds one to `scannedCount` on each job with a matching id. That is fine when the counts start from zero. But `getSavedJoblist()` probably hands back the same in-memory list each time. The `Order` objects then keep the counts from the previous visit, and every reopen adds the stored records on top again. The counts inflate with each visit to the screen.

I want the rebuild to run only the first time the activity sees a given list instance. I'll keep a reference to the last counted list in the companion object and compare by identity with `!==`. The increment only happens when the current list is a different object. The record filtering and the rest of that loop stay as they are; only the increment is gated. After loading, I store `jobs` as the counted list. Another option is to zero every `scannedCount` before rebuilding. I'd rather not, because I'm not sure every increment to that field comes from the stored records, and zeroing a shared list could wipe counts set elsewhere. Identity is a cheap, exact test for "these objects were already counted." If the process dies, the companion field resets to null, and a freshly loaded list is counted again, which is what I want.

The volume-key handlers call `camera.cameraControl.enableTorch` on a `lateinit` property. If the key comes in before the camera is bound, or when setup never ran because permission is missing, this throws an uninitialized-property exception. The surrounding catch only handles `CameraAccessException`, so the activity crashes. Checking `::camera.isInitialized` before the call fixes this. The key is still consumed, as the existing comment says for older API levels, but nothing happens to the torch until the camera exists.

On each scan feedback, a new `ToneGenerator` plays a 200 ms tone and is never released. ToneGenerator holds native audio resources, and after enough scans creating new ones can fail. I'll post a release on the main looper after 200 ms, the same length as the tone, so the beep finishes first. That needs a `Handler` import. Releasing right after `startTone` would cut the sound off, so the delay matters.

In `onRequestPermissionsResult` for request code 1000, the code confirms the grant and then calls `setupScannerMode()` only if camera permission is not granted. That condition is inverted, so the scanner never starts after the user accepts the prompt. Flipping it to `==` makes the grant path work. Other places that request permission still need a look to confirm they use the same code and expect this path.

Tests should pin down each fix. Opening the screen twice with the same jobs list and the same stored records must leave each `scannedCount` equal to the number of matching records, not double it. A fresh list instance must still be counted. A volume key press before camera setup must not crash. Granting camera permission at the prompt must call scanner setup. Many scans in a row must keep producing tones without the ToneGenerator constructor failing.